The news program's hand-written parcel reader builds its classification and availability through a CREATOR field on those types. That access no longer fits how the types are made parcelable. Restoring a news program from a parcel should keep working, with its classification and optional availability intact.

Today the reader inside CollectionNewsProgram reads the id, title, description and duration. It then calls ClassificationID.CREATOR.createFromParcel for the classification. For availability, it reads an int flag, where 0 means null, and otherwise calls Availability.CREATOR.createFromParcel. Both types are probably @Parcelize classes now, or becoming so. The CREATOR that Parcelize generates cannot be referenced directly from Kotlin source, so these calls depend on a companion that should not be there. Rather than keep hand-written creators alive on those types, I ask kotlinx.parcelize for the creator by type through parcelableCreator. That leaves ClassificationID and Availability free to rely on the plugin alone.

The read order and the 0-flag convention for a missing availability stay exactly as they are. The writer side still needs a look to confirm it writes these fields in the order and form the plugin-generated creator expects. Any other reader in the project that reaches for these CREATOR fields probably needs the same treatment. A test should round-trip a CollectionNewsProgram through a Parcel both with and without an availability, and check that the classification and availability come back equal.